The repository transaction API pairs beginTransaction() with a method called refresh(), which actually ends the database transaction. That name misleads readers and callers into thinking it reloads data. Transaction-closing calls should read as what they do, consistently across all repositories and logic classes.

In TextSettingsLogic, both saveTextSettings and the second save method call textSettingsRepository.beginTransaction(), do their work, mark success, and call refresh() in finally. In BaseRepository, refresh() calls the database's endTransaction(), and the interface IBaseRepository already has a default endTransaction() that just forwards to refresh(). So two names exist for one operation, and the one everyone uses is the misleading one. I would rather rename refresh() to endTransaction() on the interface and drop the forwarding default than keep both. Keeping both leaves an alias where an override of one could silently diverge from the other.

Every implementer changes with it: BaseRepository and the no-op BaseNonTransactRepository, and so does the call in PageTemplateRepository's clear(). Every caller in the logic classes changes too, along with comments that say "refresh". Other implementers or callers of refresh() probably exist elsewhere and still need a look, since the rename breaks them at compile time. A test should confirm that a failure before setTransactionSuccessful still ends the transaction and rolls back.